The timesheet tests leave two boundary cases unchecked. An employee can pick a week that begins before their job start date. That week should show a clear "not within job start and end date" message and must not offer submit or add-more. An employee editing a submitted timesheet can also enter a full 24:00 on one day. That value should be accepted, shown in the total, and saved as 24 hours. Without tests for both, regressions at these limits would go unnoticed.

The existing timesheet tests open the list as emma, open a row, edit it and resubmit, and they check totals such as "40:00 Hrs". Nothing covers the edges. For the job-start check, I'll open the add screen with openWeek for 2024, 9, 1. That should land on the week labelled "Sep 30 - Oct 06", which probably straddles emma's job start in the fixture data. I want to confirm that a week that only partly overlaps is rejected outright and not opened for partial entry. The test should assert the exact dialog text, with its line break, and that both submit_timesheet and addMore are GONE, so a user cannot enter hours anyway.

For the 24-hour case, the row's other days total 30 hours (8, 8, 8, 6), so the first day was 10 to make 40. Setting the first task's time field to "24:00" should show "54:00 Hrs". Submitting should give "Timesheet updated successfully", and timesheet "8" should store ["24","8","8","8","6"]. Twenty-four is the boundary where a clock-style parser might wrap to 0 or reject the value, so the test has to check the live total, the success dialog and the persisted hours. I expect the current code already handles both cases and only the tests are needed. If either test fails, the validation or time parsing needs a look before anything else changes.